The adapter that lists server-side sound files is called RecordListAdapter2. The name says nothing about what it shows and is easy to confuse with the local RecordListAdapter that sits next to it in the recorder fragment. Rename it so the name says it lists SoundProto.SoundFile items. Every screen that uses it must keep working as it does now.

Right now RecordListAdapter2 is a RecyclerView adapter over SoundProto.SoundFile items, with a nested ItemActionListener and RecordViewHolder. TicRecordListActivity, AudioListActivity and TicRecorderMainFragment all use it. The fragment holds both a RecordListAdapter for local file names and a RecordListAdapter2 for server files, and the "2" gives no hint of that difference. I'm going with SoundFileListAdapter because it names the item type the adapter binds. I'm keeping it in the app.core package, so only the class name changes and every import path stays the same apart from the class segment. I'm not splitting or merging it with RecordListAdapter. This is purely a naming fix.

In this activity I update the import, the field type, the constructor call and the anonymous ItemActionListener. Inside the adapter itself, the class declaration, both constructors, the static getListener and getItems helpers, and the click listeners that refer to RecordListAdapter2.this all need the new name. The other two callers change the same way. Any other reference, such as layouts, ProGuard rules or tests, still needs a grep to check. There is no change in behaviour, so a successful build of all the callers, plus a quick check that item and retry clicks still fire, is enough.